The family settings screen (BrFamilySetting) works, but its code is harder to read than it needs to be, as is the rest of the family UI. The adapter constructor names its list parameter "employees", which means nothing here. A switch listener calls its checked flag "b". The view holder has redundant casts. The colour-chat click handler keeps a throwaway local variable and an import used only for it. I want these tidied so the code says what it means, with no change to behaviour. That matters because the screen sends access and colour values to the server, and misleading names invite mistakes.

BrFamilySettingAdapter takes its list as a parameter called employees and stores it in list. That name is unclear for a list of menu strings. The rank access switch listener has onCheckedChanged(CompoundButton, boolean b), and b is passed straight to ClickFamilySettingSetAccess in the non-warehouse branch. The warehouse branch, index 5, always sends true and forces the switch back on. ViewHolder casts the results of findViewById to TextView and ConstraintLayout. In the case 3 handler, an Animation local is loaded only so that startAnimation can be called on it.

I rename employees to list, which also makes this.list = list read naturally. I rename b to isChecked so the value sent to the server is obviously the switch state. I drop the casts, because findViewById is generic and the compiler infers the type from the field. I inline the animation as view.startAnimation(AnimationUtils.loadAnimation(...)), which lets me remove the android.view.animation.Animation import while keeping AnimationUtils. I leave the warehouse logic exactly as it is, including the comment about the second true sent on re-check. This is a readability pass, not a behaviour change, so I don't want it mixed with any logic edit. The brace wrapping of the colour ("#ff0000" becomes "{ff0000}") also stays untouched.

Sibling screens get the same treatment at the same time: BrFamilyControl, BrFamilyQuest and BrFamilyCar get meaningful parameter and field names, and BrFamilyControl gets Context.INPUT_METHOD_SERVICE instead of reaching the constant through an instance. I keep names consistent across them. The one risk is a rename that misses a use site. The compiler catches that for locals and parameters, but I should still check for a reflective or XML reference to these names elsewhere.

No test should need to change. A UI or manual check should confirm that toggling a non-warehouse switch still sends the checked state with selectedrang + 1 and position, that the warehouse switch still sends true and stays on, and that the colour click still animates and sends the braced colour.